In Enemy, some names don't match what they hold. The static moveSpeed is never used to move the enemy. It is the amount added to fallSpeed each tick while the enemy is off the ground, which makes it gravity. The local col holds the collision bit flags from level.collisionFlags. The names should describe those values so the falling and wall-check logic reads correctly to the next person, with no change in how enemies behave.

In the update method, moveSpeed is used in only one place: inside the "not on ground" branch, which runs when bit 2 of the collision result is clear and the phase is not 1. There, fallSpeed += moveSpeed, and the result is capped at 16. Horizontal movement uses velX and never reads moveSpeed. Anyone tuning patrol speed would therefore change the wrong value. I'm renaming it to gravity. The local col holds the bitmask returned by level.collisionFlags(this). It is tested against 2 for ground, 8 when moving right and 4 when moving left. Later it is reassigned after the 8-pixel look-ahead offset to check for a ledge. A name like col suggests a column index, so flags is clearer. Adding named constants for the bits would help further, but I'm keeping this pass to pure renames so the behaviour clearly stays the same.

Every use has to follow the rename. That means the declaration, the fall increment, the ground check, the two wall checks, and both the look-ahead reassignment and its test. moveSpeed is private static, so no other class can reference it. col is local. This is part of a wider naming cleanup that also touches Actor, GameScreen and LevelScreen2. There is no logic to test. The useful check is that it compiles, and that an enemy still accelerates by 1 per tick up to 16 when airborne and still turns at walls and ledges as before.